The splash screen's permission flow uses bare magic numbers: it launches the permission screen with request code 50000 and treats result code 1 as "permissions denied", which closes the app. These literals are easy to mistype or let drift from what the permission screen actually returns. Give them meaningful shared names without changing behaviour, in line with the cleanup of other hard-coded values across the app.

Right now the splash activity calls PermissionsActivity.startActivityForResult with the literal 50000 when mPermissionsChecker.lacksPermissions(PERMISSIONS) is true. In onActivityResult it exits through DCPMSApplation.getInstance().exit() when requestCode == 50000 and resultCode == 1. Nothing ties the 1 to whatever PermissionsActivity actually sends back for a denial, so if that activity's codes change, this check breaks silently. Elsewhere in the same cleanup the phone number, the install-permission request code and the force-update flag are getting names, so I'll do the same here.

I'll put the request code in the shared constants class as CommonConst.PERMISSION_REQUEST_CODE and import it. The denial result belongs to PermissionsActivity itself, so I'll use PermissionsActivity.PERMISSIONS_DENIED rather than a second shared constant. That keeps the meaning next to the code that sets the result. Both values must stay numerically the same as today (50000 and 1) so that nothing changes at runtime. I still need to check that PermissionsActivity sets its denial result from that same constant. A test should confirm that a denied result for this request code still exits the app, and that a grant still goes on to hybridInit only once, guarded by hybridStarted.